Several list fragments and detail activities each carry their own identical loop that destroys the loaded GDT NativeExpressADView and Toutiao TTNativeExpressAd instances before their lists are reset or the screen goes away. The copies can drift apart and every new ad-bearing screen has to paste the loop again. We want one shared implementation of this cleanup, with unchanged behaviour on every screen.

Right now SharesBarFocusSubFrag has a private destroyAdViews that walks mAdViewList and mAdTSJViewList and calls destroy on each non-null entry. It runs from the teardown path that also sets isReload and unregisters from EventBus, and again on a page-1 load before both lists are cleared. IPOGeneralFrag and IPOInformationlFrag hold byte-for-byte copies of that private method. InfoNewDetailAct and InfoDetailVideoAct inline the same two loops. I'll move the body into a public static destroyAdViews in the existing ViewUtils, which takes the two lists, and have every caller pass its own fields. A base-class method doesn't suit, because the fragments and activities have different parents.

The helper keeps the current contract. It skips null slots and does not clear the lists, so each caller still clears them itself where it already does. ViewUtils then needs imports for both SDK ad types and List. Whether the now-unused NativeExpressADView and TTNativeExpressAd imports in the callers can go probably depends on other uses, so that needs a look. A test should check that every non-null element of both lists gets destroy called once, that null entries are tolerated, and that list sizes are unchanged afterward.